In the payer-documents handling of MyQueueLevel1Fragment, two local variables are named after things they are not. The DocumentPojo parsed from each element of the fetched list is called savedObj_String, which suggests a string. The ContractPaymentDoc built from the upload response is called orderDetailsPojo, which suggests order details. These names mislead anyone reading or debugging the upload chain. I want both variables renamed to say what they hold, with no change in behaviour: same parsing, same last-element-wins handling, same start of the next upload.

In the response handler that fills documentPojos, each JSON array element is turned into a DocumentPojo through gson.fromJson and added to the list. The local holding it is called savedObj_String, but it is a DocumentPojo and not a string. In the upload-completion branch, a ContractPaymentDoc is built for each element of the response array, filled with name, size and path, and then used to call setDataForUploadDoucment. That variable is called orderDetailsPojo, but nothing about it is an order.

Both names are misleading, so I'll rename them. The parsed list element becomes documentPojo, which matches its type and the list it goes into. The upload result becomes uploadedDoc, since it describes the document the server just took.

The name documentPojo is also the loop variable in the later for-each over documentPojos in the upload branch. The two sit in different branches, so there is no shadowing clash. I still want to confirm the first use is in its own scope before committing. The explanatory comment above the upload loop names the variable, so it has to change to uploadedDoc in the same edit, or it will describe something that no longer exists.

I'm keeping this strictly a rename. The behaviour that comment describes stays as it is:
- Each iteration replaces the object, so only the last parsed element is kept.
- A malformed element breaks out of the loop and keeps that element's partly filled object.
- A response that is not a JSON array leaves the object null, so the next upload does not start.
- The null check, the removal of documentPojos.get(0), and the single-iteration loop that posts the next document all stay the same.

There is no logic to test here. What matters is that it compiles and the upload chain acts exactly as before. With a multi-element response, setDataForUploadDoucment should still receive the last element's name and path, and the next postPayerDocuments call should still fire.